The click handler in FragmentKolumna has parameters named arg0 through arg3, so you can't tell what each one means, and the body reads the tapped row through arg2. I want these and similar listener callbacks in the fragments to use descriptive names, so the handlers are easier to read and maintain.

Right now onItemClick in FragmentKolumna takes (arg0, arg1, arg2, arg3). It looks up k.item.get(arg2).article.subitem, then walks meni.items to find the entry titled "Kolumne" and schedules requests for matching subitems. Nothing is broken. The problem is that arg2 doesn't say it is the clicked row's position. That matters because the lookup relies on the position, not the row id. I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and change the one use to position.

Only names change, so the signature, the overridden method and all behaviour stay the same. Since id is now a named parameter, I need to keep it from shadowing anything the body uses, and the loop uses i and it, so it doesn't. The same generic names show up in other listeners and pager adapters, such as FragmentKolumnista, CategoryPageKolumneFragment, IndexPageFragment and CategoryPageFragment, so I'll rename those together to keep things consistent. A compile check and a quick tap-through should be enough. A test would only confirm that tapping a row still requests the same subitem URL.